The hand-written GraphQL adapters no longer match the current generated operation classes, so the project does not compile. For example, the sign-up customer adapter still refers to `SignUpMutation.SignUpCustomer`, but the generated model is now `SignUpMutation.Customer`. Bring the adapter in line with the generated types so the build passes and sign-up responses parse again.

Today `ContactAdapter2` implements `Adapter<SignUpMutation.SignUpCustomer>`. It reads id, firstname, lastname, phone, code and email, calls `missingField` when a required field is absent, and builds a `SignUpCustomer`. The generated mutation class now names its nested type `Customer`, so every reference to `SignUpCustomer` fails to resolve. Sibling adapters have drift of their own and need fixes too. `CategoryAdapter2` should move to `StoreMenuCategoryQuery.MenuV2`, `OrdersPageAdapter2` to `ActiveOrdersQuery.ActiveOrders`, and `PointsQrCodeAdapter` should use `fromJson`/`toJson` instead of `read`/`write`.

For this adapter the fix is only the type rename in the supertype, the `fromJson` return type, the constructor call and the `toJson` parameter. Adding a typealias would leave the adapters inconsistent with the generated code, so I rename instead. The field reading, the required-field checks and the positional constructor arguments stay as they are. I still need to confirm that `Customer` keeps the same parameter order and nullability (id, firstname, lastname, phone, code, email). A round-trip test should check two things. A response missing email should trigger `missingField`. A response with null id, phone and code should still produce a `Customer`.